The tickets screen's response and failure callbacks log through an unclear helper in androidx.room, named a_2, instead of the standard Android logger. It should log plainly: the response at debug, and failures at error with the throwable's message. This keeps the callback readable and the log output predictable.

In TicketsFragment, onResponse uses a single call, androidx.room.a_2.z("response=", response, TAG), both as the guard for the success branch and, judging by its arguments, to log the response. onFailure calls a_2.x(t, new StringBuilder("error: "), TAG). These names are unclear, and the reader has to trust that z returns whether the response succeeded. I'm replacing both with android.util.Log, which needs its import. onResponse becomes Log.d(TAG, "response=" + response) followed by a check on response.isSuccessful(). onFailure becomes Log.e(TAG, "error: " + t.getMessage()). RewardFragment is getting the same treatment, so the two stay consistent.

I'm keeping everything else as it is. The shimmer is still hidden before the log in onFailure, and the toast still shows t.getMessage(). If the message is null, the log just reads "error: null", which is harmless. A test should check that a successful response still reaches the body handling and that an unsuccessful one skips it. I should also check whether the a_2 helper has other callers before anyone considers dropping it.